The Bluetooth connection screen's fragment is hard to read and maintain. It calls helpers, lifecycle hooks, dialog builder methods, permission requests and RecyclerView methods through short, unclear names, such as m(), L(), A1(), builder.i() and adapter.g(). Its binding fields, toast helper and BLE command names also no longer match the rest of the app, which is moving to descriptive names. I want the fragment to use the same clear, standard names as the rest of the codebase so it reads and builds consistently. Scanning, filtering, naming, connecting and disconnecting must all work exactly as they do today.

The fragment already does its job. It filters scanned devices by name or by a slice of the scan record. It sets a device type from the advertised content. It handles the rename dialog, the enable-Bluetooth prompt and the runtime permission requests, and it reacts to STATE_CONNECTED and STATE_DISCONNECTED events. The problem is how it says all this. Substring checks go through e.t.d_2.c(str, "XKXLED", false, 2, null). The activity comes from m(), strings from L(), and activity launches from A1(). The view and teardown hooks are called m0, n0 and p0. The dialog builder uses f/i/g/k/a/m, and the permission chain uses n/t/s/I on b.c.a.b_2. None of these say what they do. Meanwhile the shared pieces this fragment depends on are being renamed in sibling files, so the current names will stop lining up.

I map each call to its plain meaning. The substring helper takes ignoreCase false, so it is probably an ordinary case-sensitive contains, and String.contains keeps the same matching. The builder calls map to setMessage, setPositiveButton, setNegativeButton and create, and in the enable prompt to setTitle and show. The permission chain becomes RxPermissions.requestEachCombined with doOnNext, doOnError and subscribe. The callback reads Permission.granted instead of a field named b. The lifecycle hooks become onCreateView, onDestroy and onDestroyView. The EventBus register and unregister pair stays split between view creation and destroy, as the existing comment says, and I update that comment to name onDestroy. I considered adding small wrapper helpers for the repeated toast and contains calls. Plain standard APIs keep the code closest to what it already does and avoid inventing new surface.

Several other places have to move together with this fragment. The binding fields become scanView, modifyName, connectName and connectList in the binding class and its layout. DataController exposes getBluetoothDevice instead of getConnectedDevice. BleCommands.saveName becomes sendDeviceName. The toast call becomes ToastUtil.showResourceDefault with the same arguments, including the 30 and 28 masks. The imports change to RxPermissions, Permission and io.reactivex Consumer. Other fragments are being renamed in the same pass, so I still need to check that every caller of these shared names is updated.

Behaviour must not drift. The type detection keeps its order. Content containing "XKXLED1", "RZXCLED" or "BUILDWIN", or a record slice reading [48, 35, 0, 1, 81], gives type 6 first. After that, XKXLED-0, -3, -1 and -2 give 5, 4, 3 and 2. The scan filter still checks "XKXLED" without the trailing 1. The rename limit stays at 10 UTF-8 bytes. The detached-fragment case in the Bluetooth prompt still throws NullPointerException, as its comment says. A scan still starts only when a permission result is granted. Below API 23, or with location enabled, the location permissions are requested. Otherwise the user sees the need_location toast and goes to location settings.

One point needs care. If the old short hook names were not really overriding the framework lifecycle, renaming them to onCreateView, onDestroy and onDestroyView would change when they run. I need to confirm against BaseFragment that they already stood for those callbacks. The same check applies to adapter.g and notifyDataSetChanged, and to list.g and addItemDecoration.

For tests, I would pin the device-type mapping for each name and for the record slice, including the precedence of the type-6 check over the XKXLED-n checks. I would also cover the scan filter's accept and reject cases, the 10-byte name limit with ASCII versus CJK input, and that granting the permissions calls startScan while denial does not. Finally, I would check that STATE_CONNECTED clears the device list and refreshes the adapter.